The zip-code merchant search keeps its own dedicated updater class for turning a successful result into the merchant list, apart from the shared state transforms the other screens now use. That mapping should live in one place so the merchant list comes out consistent everywhere.

Today, when the search continuation gets a Result.Success, it calls viewModel.updateState with a MerchantResultsUpdater wrapping resultLocal. It then reads the current page name from PageHistory and sends the e_zip_code_search event with ev_pagename. The state update comes before the event, and that order has to stay. The shared MultiActionHandler picks its behaviour from a kind argument. Its default branch casts the argument to ElvetroMerchantSelectionUiState and expects the payload to be a Result.Success wrapping an Iterable of Merchant. It maps each merchant through toUiMerchant and copies the state with the mapped list. So I construct it with kind 3 and resultLocal. That kind probably lands in the default branch, and I still need to confirm this.

A mismatched kind and payload only fails at runtime, so the kind value matters. Only the success path changes here. Before I drop MerchantResultsUpdater, I still need to check for any other callers. A test should check that a successful search leaves the state holding the mapped merchant list, with the other fields as before. It should also check that the analytics event still fires after the update and carries the current page name.